The gallery's remote data model is still built on its own separate gallery base class and reaches merge logic and its log tag through a helper object. Meanwhile the shared download layer already holds the per-type entry lists, the counts and the merge utilities. This leaves two parallel foundations for the same data, and the gallery's typed lists may drift from what the rest of the app sees. The gallery model should sit directly on that shared layer and use its per-type lists, counts, merge behaviour and log tag. Filtering, counting, deleting and loading every type must keep working as they do now.

Today `GalleryRemoteDataModel` extends `GalleryBaseRemoteDataModel`. It logs through `helper.logTag()` and merges filtered results with `helper.mergeLists`. In `loadAllTypes` it refreshes eight file types by calling `loadData` with `isRefresh`, `isLoadMore` and `callback`. The `captureList` mediator observes `allCount`, `npCount`, `itpCount` and so on to update the capture-type counts. `DownloadHelper`, an abstract subclass of `MediaDataModel`, already declares those same counts as `DistinctLiveData(0)` along with per-type entry lists such as `allEntries` and `npEntries`. Its companion holds `mergeEntries`, `mergeSorted` and a `TAG`. Keeping a second base class that duplicates this is the root of the problem, so I want the gallery model to extend `DownloadHelper` directly.

Once the superclass changes, each thing the class inherits has to resolve against `DownloadHelper`. The count names used in `captureList` match what `DownloadHelper` declares, so those observers should carry over unchanged. The `helper` indirection goes away. Logging in the count observers and in the delete callback's `onComplete` switches to `DownloadHelper.TAG`. Merging in `submitFilterTask` uses the companion's `mergeSorted`. I pick `mergeSorted` over `mergeEntries` because the filter task has no sort-order argument to pass. The comment on the task also says results are merged into the type's existing list rather than replacing it, and `mergeSorted` does exactly that: it de-duplicates by `equals()` and then sorts by `Entity`'s natural order.

There is a type mismatch to deal with. In `DownloadHelper` the entry live data becomes `MediatorLiveData<MutableList<Entity>>`, and `mergeSorted` returns `MutableList<Entity>`. The `liveData` parameter of `submitFilterTask` is currently `MediatorLiveData<List<PiFileEntity.Entity>>`. It has to become the `MutableList` form, or callers can no longer pass the shared per-type lists. Any caller that builds or passes its own live data of the old type still needs a look.

The `loadData` signature on the new base uses `clear`, `hasLoading` and `endCallback`. I map `isRefresh = true` to `clear = true`, `isLoadMore = false` to `hasLoading = false`, and the null callback to `endCallback = null`. The first and last mappings read naturally. The middle one is probably equivalent, but a flag named for load-more is not obviously the same as one named for a loading indicator. I need to confirm in `DownloadHelper.loadData` that `hasLoading = false` gives the plain first-page refresh that `isLoadMore = false` gave before.

Several edge cases come with `mergeSorted`. A null current value counts as empty, which matters because only `allEntries` starts with an empty list and the other typed lists stay unset until their first load. The sort runs only when the new list is non-null. The filter always produces a list, so it will sort. Duplicates inside the new list itself are all kept, so a filter pass that yields repeated entries will still show them. The delete callback's size arithmetic and the per-call cached thread pool are left as they are.

A test should pin down four things. First, `submitFilterTask` on an unset type list posts only the matching entries, sorted. Second, on a populated list it keeps earlier entries, drops exact duplicates and re-sorts. Third, `captureList` still reflects updates to `allCount` and `npCount`. Fourth, `loadAllTypes` issues one clearing load for each of the eight type keys.